The asset transfer screens check an asset's transfer status against the bare numbers 0, 1 and 2. The transfer detail list adapter, the transfer-in confirmation adapters and the confirmation activity all repeat these literals, with only comments to say that 0 means unconfirmed, 1 confirmed and 2 repulsed. That is hard to read and easy to get wrong, since a typo or a later change to the codes would go unnoticed. The status checks should refer to named values that say what each state means. What each screen shows must not change.

In this adapter's view binding, a switch on asset.getTranStatus() has branches for 0, 1 and 2. Each branch sets the text, text colour and background of tvAssetTransferState, showing un_confirm, confirmed or repulsed. The meaning of the numbers comes only from the comment above the switch. Sibling code uses the same literals for the same states: the transfer-in confirm adapters use them in their init and checkbox conditions, and the confirm activity uses them to filter pending assets and to handle scanned ones. The need is readability and one source of truth, not a behaviour bug.

The model already has a state package next to TransferState. I'll use named constants under AssetModuleState.AssetTransferState for unconfirmed, confirmed and repulsed in every place at once, so no literal is left behind. They must be compile-time int constants, or the switch cases won't compile. Their values have to stay 0, 1 and 2 to match what getTranStatus() returns. An enum would be cleaner, but the model hands back a plain int, so converting at every call site isn't worth it here. Other statuses still match no case and leave the label untouched, as they do today.

Besides this file, the two confirm adapters and the confirm activity switch to the same constants. Other screens should probably get a look for leftover comparisons. A test should check that each of the three status values still gives the same text, colour and background as before, and that the constants equal 0, 1 and 2.